Event-bus messages across the questionnaire, exam and practice screens are identified by bare integers such as 102, 103, 110, 123, 134, 135, 136, 141 and 148. These numbers are scattered through posters and handlers, so nobody can tell what an event means or who listens to it. The same code, such as 103, is reused across screens, which makes clashes easy to miss. Each event should have one shared, named definition, and every poster and handler should refer to that name.

In MyQuestionnaireAnswerActivity the confirm dialog after submit posts event 123 with "刷新问卷" and then finishes the activity. The event handler's case 103 drives the dynamic or non-dynamic next-question jump. The exam and practice activities and fragments also switch on 102, 103 and 148 and post 110, 134, 135, 136 and 141. Code 103 plays the same "single choice, go to next" role in several places, and nothing ties those places together apart from agreeing on the same literal. I plan to gather these into one set of named constants in the eventbus package, next to EventMsg, and replace each literal with its name. A questionnaire refresh constant and the shared radio-next constant cover this file.

Each constant must keep exactly the integer it replaces. Listeners I don't touch, such as whatever receives the questionnaire refresh (probably MyQuestionnaireSubFragment), still compare against the old number, and they have to keep matching. The values also have to be compile-time constants, because they are used as switch case labels. I still need to check the unshown files for any leftover literals and duplicate values. A test should confirm that each constant equals its old number. It should also confirm that the questionnaire refresh, the radio-driven next-page move, the submit-button toggling and the practice answer display behave exactly as before.